The result handlers no longer line up with the rest of the codebase. Error mapping, the navigation host and the state update helper now live in different packages, and single and flow use cases share one generic execution scope builder. This class still imports the old locations and casts to the old single-use-case builder type. Its channel branch relies on a type and methods whose names are unclear. I want every handler to build against the current APIs, with its behaviour unchanged.

Each `ResultHandler` kind casts its argument and its `target`, then does its work. Kind 6 casts the argument to `SingleUseCase.SingleUseCaseExecutionScopeBuilder` and wires `LoadingAction` and `StateReducer` onto the `OrderSummaryViewModel`. Kind 7 casts `target` to `io.ktor.utils.io.b_2` and calls `c(e)` when the error is non-null and `h()` is false. The comment only repeats that condition, so the intent is hard to read. The imports also point at `errormapping`, `navigation` and `stateflow`, where those symbols no longer live.

I'm following the same mapping the sibling callback classes use. `toUiError` comes from `errors`, `NavigationHost` from `rootnavigation`, and `updateState` from `ui.arch`. Every scope cast becomes `UseCaseExecutionScopeBuilder<*>`. Kind 6 only assigns `onStart` and `onSuccess`, so the unified builder has to expose those properties. That probably holds, since the other classes assign them the same way.

For kind 7 I type the target as `ByteChannel`, which I import. I read `h()` as `isClosedForRead` and `c` as `cancel`. That reading still needs checking against the channel, because `MultiLambda` guards its case on `isClosedForWrite`. If `h()` really meant write-closed, I would silently change when the channel gets failed.

A test should pin down kind 7's behaviour. A null error should leave the channel untouched, and so should a channel that is already closed for reading. A non-null error on an open channel should cancel it exactly once. Kind 6 needs a test that the expected handlers end up on the builder.